Several text fields (the NTRIP and MQTT server address, the 808 IP, the Wi-Fi password) are given only input flags, no text class, so they may not behave as normal text fields. Also, on the Cube measure-station screen, choosing Wi-Fi without a configured network should keep Save disabled.

The address fields in NtrIpView, MqttView and Config808Fragment call setInputType with only TYPE_TEXT_FLAG_CAP_SENTENCES or TYPE_TEXT_FLAG_CAP_WORDS. The Wi-Fi password field in LowConfigWifiFragment gets only TYPE_TEXT_VARIATION_PASSWORD, both at setup and when the eye toggle hides it again. Flags and variations carry no class bits, so the class under TYPE_MASK_CLASS is zero. The fix is to OR TYPE_CLASS_TEXT into each call, keeping the flags. I'm not switching these to plain TYPE_CLASS_TEXT, because that would drop the capitalisation and the password masking. The toggle branch needs the same fix as the initial call.

On the Cube measure station, Save probably only looks at the differential source. Picking Wi-Fi as the connection should also require a Wi-Fi network, with tv_wifi_mode showing "Not configured" and Save disabled until one is set. Bluetooth needs nothing more. The tests should check the NTRIP IP field's class and the full password input type, and confirm that choosing Wi-Fi with no network disables Save.